The base UI classes depend on a layer of in-house aliases and wrappers (CoroutineScopeLike, CoroutineDispatcherLike, DisposableBag, DisposableResource, ScopedViewModel, LifecycleAware, DiComponent, diScope and so on) instead of the AndroidX, RxJava, kotlinx.coroutines and Koin types they stand for. This makes the code harder to read and harder to work on for anyone who already knows those libraries. The ask is for BaseViewModel, BaseFragment and the DI helpers to use the library types directly, with the same behaviour as today.

BaseViewModel currently extends ScopedViewModel and implements LifecycleAware. It holds its disposables in a DisposableBag, and its addDisposable method accepts a DisposableResource. Its launch helper takes a CoroutineDispatcherLike and a suspend CoroutineScopeLike block, which it runs through viewModelScope.launch. In the DI helper file, DiComponent is a typealias for KoinComponent, and diScope simply returns lifecycleScope. The file also keeps a named wrapper and a Scope.getViewModel wrapper that forwards to Koin's getViewModel through an import alias. These names add nothing beyond what the libraries already provide.

I'm replacing them with the real types: ViewModel and LifecycleObserver, CompositeDisposable and Disposable, and CoroutineDispatcher and CoroutineScope. launch will go through androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. The default dispatcher stays Dispatchers.default from unnamed, and the Destroyable list stays as it is. BaseFragment becomes Fragment, KoinComponent and CoroutineScope by MainScope(). The viewModel, getSharedViewModel and inject helpers will call lifecycleScope directly. I could keep the aliases and only redirect what they point to, but that leaves the same confusing names in place, so I'm deleting the wrappers instead.

Every caller of the deleted names has to move too. This includes awaitSuspend, which becomes an extension on CoroutineScope, and probably several view models and screens that I still need to search the project for. Anything that used named or diScope needs Koin's own qualifier and lifecycleScope. Tests should confirm three things: a disposable added through addDisposable is disposed when onCleared runs, launch forwards thrown errors to onError, and scoped view models resolve the same instance as before.